The topic screens have behaviour that no test checks yet. On an open topic, the toolbar's list item should slide in the side drawer. Tapping a section in that drawer should close the drawer and scroll the page to that section. The Wikipedia card should open the topic's article. On the topics list, long-pressing a chapter row should show a dialog with the chapter heading and its sub-topics. This navigation is easy to break without noticing, so it needs tests that pin down what the user actually sees.

The tests for topics already cover opening a row and checking how images render in the body text. They use a helper, probably the existing openRow, that starts TopicsViewActivity for a given row. Nothing exercises the end-gravity drawer on that page, its sideList, the scroll to a section, the wikiCard, or the long-press dialog on TopicsActivity. I want one test that walks through the topic page and a second test for the long press.

The awkward part is the drawer. DrawerLayout moves its drawer through a drag helper that advances when the view is drawn. Idling the main looper alone probably leaves isDrawerOpen stuck partway through the slide. So I need a small static helper that takes the TopicsViewActivity. It loops a fixed number of times, advancing the looper by 25 ms each time with idleFor and then drawing the window's decor view onto a 1×1 bitmap canvas. Forty of those passes should be enough for the slide to finish in either direction. I call it after opening the drawer and again after tapping an item.

For the first test I trigger the toolbar's list menu item through performIdentifierAction on toolbarTopic's menu, settle, and assert that the drawer is open at Gravity.END. Then I call performItemClick on sideList at position 1, settle, and assert that the drawer is closed. For the scroll I avoid a check that passes trivially. I first assert that bodyLayout's second child has a top greater than 0, so a scrollY of 0 cannot match by accident. Then I assert that scrollView.getScrollY() equals bodyLayout's own top plus that child's top, which is where the section sits inside the scrolled content. Last, clicking wikiCard should start an activity whose data is the Wikipedia wiki URL followed by the first entry of Topics_WikiLinks, matching row 0.

For the long press I build TopicsActivity directly. A RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 2000 by hand before calling performLongClick on the child at index 1. After idling, ShadowDialog.getLatestDialog() gives the dialog. Its DailogTopTextView should read chapterHeading_1. Its DailogTopDesc should read the header_1 array joined with ", ". I keep the view ids exactly as they are spelled in the layouts.

The test needs imports for Dialog, Bitmap, Canvas, Looper, Gravity, the appcompat Toolbar, ShadowDialog and java.time.Duration. The test reads drawerLayout, sideList, bodyLayout, scrollView and wikiCard directly from the activity. I still need to confirm that those fields are reachable from the test package, and change their visibility if they are not.